The lifecycle unregister callback is hard to follow because the interface it implements and the registry type it holds have unclear short names, as does the registry field it reads. It should be written against readable, meaningful types so that its role in lifecycle cleanup is obvious to readers.

Today LifecycleUnregisterCallback implements gw3 and holds an oe2 registry plus a Lifecycle key. Its onDestroy casts registry.b to a HashMap and removes the key, so when a lifecycle is destroyed its entry is dropped from the registry's map. The names give no hint of this. gw3 carries onDestroy and probably other lifecycle callbacks, which matches Glide's com.bumptech.glide.manager.LifecycleListener. So I implement that interface directly rather than keeping a local alias. I also call the holder type TaggedHolder and its map field first.

The behaviour must not change. onDestroy still removes exactly this key from the same HashMap, and the constructor keeps the same parameter order. Every caller that builds this callback or reads the holder's field needs updating, and I still need to check the other overridden methods against LifecycleListener's signatures. A test should register a lifecycle, fire onDestroy, and assert that only that key leaves the map.